The background sync service reads the configuracion table with a cursor that is never closed. This happens on every run, so each run leaks database resources. The cursor should always be released after the read, whether the query succeeds or throws, so repeated background runs don't pile up open cursors.

Right now the cursor from db.rawQuery on "SELECT * FROM configuracion" is declared inside the try block, and nothing closes it. The loop then reads rows into datos, with the last row winning. If the query or the loop throws, the catch logs through android.util.Log.e and GuardaError.SaveErrores and moves on, and the cursor stays open. A comment after the block says db gets closed afterward even on failure, but that covers only the database. The cursor is never covered. Since this is an IntentService that runs again and again, the leak adds up.

I'll move the Cursor declaration above the try, set it to null, and assign it inside. Then I'll add a finally that closes it when it isn't null. The null check handles the case where rawQuery itself throws before returning. I could use try-with-resources instead, but that depends on the API level the project targets, and the finally keeps the existing catch path unchanged. A test should check that the cursor is closed after a normal read and also after a failure partway through the loop.